The JAXP ValidatorHandler that our RELAX NG schema factory returns stops validating once a caller sets a content handler on it. SAX events then reach only the caller's receiver, so invalid documents pass through with no error. Calling setContentHandler is the usual way to put validation in front of downstream processing, so in practice validation is silently lost. Events should go both to the validator and to the receiver. Invalid input should still raise a SAXException. getContentHandler should return the receiver the caller set.

The constructor stores the verifier's own handler in _userHandler, and every ContentHandler callback, characters included, forwards to whatever _userHandler currently holds. setContentHandler simply overwrites _userHandler with the receiver. The comment in the constructor says as much: after the swap, events bypass validation. getContentHandler returns _userHandler, so before any receiver is set it hands back the verifier's internal handler and not null, which is odd for the JAXP contract.

I'll keep the verifier's handler in its own field and the receiver in another. When a receiver is set, _userHandler becomes a ForkContentHandler from iso_relax that duplicates each event to the verifier handler first and then to the receiver. If setContentHandler is given null, _userHandler falls back to the bare verifier handler, so clearing the receiver keeps validation instead of failing with a null pointer. getContentHandler returns only the stored receiver, null until one is set. Using the existing fork class is simpler than routing every callback by hand through two handlers. Because the forwarding methods all call _userHandler, none of them needs to change. Only the comment on characters needs updating.

A test should build a handler from an RNG schema through RelaxSchemaFactory, attach a receiver that records element names, and parse a valid document. That shows the receiver sees "item name " in order. Then it should parse an invalid document through the same reader and expect a SAXException, which shows the verifier still sees the events after setContentHandler. One thing to check is whether the verifier handler raises on the first bad element or only at endDocument. Either way the parse should throw, but the receiver may already have seen some events.